A blood-pressure or stress reading saved while the history screen is already open, timed later the same day, should appear in the history list. Today's history should cover the whole of today, not only up to the moment the screen opened. The history tests should pin this down so the list, chart and delete flow stay reliable for late-day entries.

Right now j7HistoryListChartRangeAndDelete adds two readings through the normal addReading path, 120 and 150, and then opens the history expecting two items. Both readings land at about the current time, so the test never checks a reading dated after the history was opened. Probably the history query's upper bound is the opening time rather than the end of the day. A reading stamped 23:59 today would then be left out, even though the user sees it as part of today.

I'll keep the first reading going through the UI. The second reading I'll insert straight into the database with TransactionRepo.insertBlood and a PressureUnitDto for today's year, month + 1 and day at 23:59. Going through the UI can't give it that later time. It still has to come out as two items, so the list, chart and delete checks run over a late-day row. The stress history test needs the same fix using insertStress. The fix in the history range itself lives in other files, and I still need to check that the end of the range is today's last minute and that it refreshes when rows are inserted.